On the library rank page, tapping the Friends tab at the end of the whole ranking does not open the friends ranking. It should show only the signed-in child and its friends. That list should stay on screen when scrolled to its end, not give way to the empty view.

In onFirstStart the footer of wholeTab gets a RankTabClickListener and the footer of friendTab gets a RankTabSecondClickListener. The footer under the whole list is the Friends tab. Going by the names, the first listener probably selects the first tab and the second listener selects the friend tab, so the two are crossed. Tapping Friends from the whole list then never reaches the friends ranking. The fix is to swap the two listener assignments. I won't add a new listener or branch on the tab inside one listener. Swapping fits the classes that already exist, and the load-more listeners and setupTabList calls stay as they are.

Reaching the friends list exposes a second fault. When a later page comes back empty, RankLoadCallback shows the empty view whenever currentTab is 1, even though tabOneAdapter already holds rows. That check also needs to require that the adapter data is empty. Then an empty later page only calls loadMoreEnd.

LibraryRankActivityTest should stop calling showFriendTab directly. It should check that wholeTab.footerView is in the window and click it. Then it waits for tabOneAdapter data, scrolls to the last item, and waits for LoadMoreView.STATUS_END. Finally it asserts that fewer than six friend rows are still shown.